The keyboard service names its two overlay popups in a way that hides what they are. The one that appears while dictating is called the "keyboard popup", and the emoji picker is called the "menu popup", both as a field and as the class itself. Anyone reading the service, the layout listener, the emoji page classes or the tests has to look elsewhere to learn which popup is which. I want every name to say "voice" or "emoji" for the popup it refers to, with no change in behaviour, so that the code and the tests are easy to follow.

Today the service keeps a nullable VoicePopupWindow in a field named keyboardPopup and a lateinit emoji picker in menuPopup, of type MenuPopup. The picker's own class comment calls it an emoji picker with six pages: recents plus five categories. The methods that size and show them are showKeyboardPopup and showMenuPopup. The -999 key code and ButtonListener's case 2 open the picker. The mic path fills in languageText and then calls showKeyboardPopup before it starts listening. Both popups are built in onCreateInputView. The voice popup is dismissed in onStartInputView and in onConfigurationChanged. None of these names says what the popup holds.

The cause is naming and nothing else. The behaviour is right, but "keyboard popup" could mean almost anything over an input method, and "menu" describes the emoji picker wrongly. LayoutListener makes the gap plain: its comment says kind 0 targets a VoicePopupWindow and the others target a MenuPopup, and the reader has to know those are the voice and emoji popups.

I could add comments and leave the names alone, or rename only the fields in the service. Both leave the misleading class name in every emoji page constructor, in TabClickListener, in PopupActionListener and in LayoutListener's cast. So I rename consistently. MenuPopup becomes EmojiPopup, menuPopup becomes emojiPopup, keyboardPopup becomes voicePopup, and showMenuPopup and showKeyboardPopup become showEmojiPopup and showVoicePopup. The VoicePopupWindow class already has a clear name, so it stays. LayoutListener's numeric kind stays too; changing its scheme would be a behavioural change, and that is not the aim here.

There are knock-on effects to watch. MenuPopup is a public Java class, so its source file has to move so that the file name matches EmojiPopup. The service is Kotlin, and Java code reaches its properties through generated accessors. ButtonListener calls showMenuPopup directly and has to follow. The tests call getKeyboardPopup and getMenuPopup, and those getters disappear once the properties are renamed, so the tests must switch to getVoicePopup and getEmojiPopup. Comments that name MenuPopup also need updating, such as RecentEmojiStore's note about MenuPopup.dismiss saving recents and RecentsPage's description. So do the service's own comments about which show method recomputes the sizes. Any other Java caller of these accessors still needs a search, and so do layout or resource references.

The behaviour must stay exactly the same. The show methods should still add a LayoutListener with kind 5 for the emoji popup and kind 0 for the voice popup. They should still clear the background and set the width to inputRootView's width and the height to menuLayout plus the keyboard view. They should still show at Gravity.BOTTOM and attach TapCallback and PopupCallback on the emoji side. The dismiss-if-showing checks in onStartInputView and onConfigurationChanged keep their force-unwrap. The NullPointerException catch around the second check is still there. Any change to those would go beyond a rename.

For tests, the existing feature tests already pin down what matters once they use the new accessors. A mic click must show the voice popup with the en-US language extra. A network error must put "No internet connection" in the voice popup's message text. The dot, comma and space buttons on the voice popup must insert the expected text. With no network, the popup must not show. The -999 key must show the emoji popup, and a tapped emoji must be typed and listed in recents. If those pass unchanged apart from the accessor names, the rename has kept behaviour intact.